The transfer screen, like several withdraw and card-binding screens, calls the spinner library and the RxJava disposable container through unclear short names (`b_2`, `v`, `b`) instead of their public API. These screens should use the library's documented spinner class, its colour setter and the normal disposable-adding call, so the code reads plainly and probably builds against the published libraries. The loading behaviour should stay the same.

Today, when the transfer button is tapped, the activity makes it unclickable. It builds a loading drawable of type `b_2`, sets its bounds from 10dp to 25dp across and 25dp tall, colours it white through `v`, starts it and places it as the button's left compound drawable. The request observer's `onSubscribe` hands its disposable to `compositeDisposable.b`. None of these names says what it does. They probably only resolve against an odd build of the dependencies, not against the published spinkit and RxJava artifacts. I will map each one to the public equivalent: the `Circle` style from `com.github.ybq.android.spinkit.style`, `setColor` for the tint, and `CompositeDisposable.add`. I won't wrap them in a local helper, because the public API is already clear.

The same pattern repeats in the withdraw, wallet-withdraw, red-withdraw and card-bind screens. The withdraw screen's scheduler calls and stream filtering, and the red-withdraw screen's scheduler calls, also go through unclear names, so those files need the same treatment. I will keep the bounds, the white colour and the clickable handling exactly as they are, because only the names should change. A check should confirm three things: the white spinner appears on the button, the button stays unclickable while the request runs, and the subscription is still tracked so that it is disposed with the activity. How that disposal happens probably lives in `BaseActivity` and still needs a look.